The level selection window has some awkward code that makes it harder to read than it should be. Both scroll panes set their fling time with a needless arithmetic expression rather than a plain value. The loop that builds the level buttons keeps a mutable variable declared outside the loop and then copies it into a second final variable just so the click listener can capture it. I want this tidied so the intent reads directly. Scrolling and level button behaviour must stay exactly the same.

Right now `packsScrollPane` and `levelsScrollPane` both call `setFlingTime(0.0f + 0.7f)`. The zero addend does nothing and only makes a reader stop and wonder whether it is a leftover tuning offset. I'll write it as `0.7f`. That keeps the value identical, so fling behaviour doesn't change. The overscroll, fade, smooth scrolling and scroll-disabled settings next to it stay as they are.

In the loop that builds the level buttons, `levelButton1` is declared before the loop and reassigned on every pass. Each pass then copies it into `final LevelButton button` so the anonymous `ClickListener` can capture it, yet the code still uses `levelButton1` for `levelButtons.add` and as the key in `clickListenerArrayMap.put`. Having two names for one object is confusing. I'll build the button straight into a `final` local scoped to each iteration and use that single name everywhere. The listener still captures the button from its own iteration, the same as the copy did before. The constructor arguments stay the same, and so does the loop from 1 through 80, whose count has to match the " / 80" in the solved ratio label.

Neither edit should alter behaviour, so no other code needs to change alongside these. I'm doing similar naming cleanup in SettingsWindow at the same time. A test, or a quick manual check, should confirm three things. There are still 80 level buttons in order. Each button's map entry points to a listener that acts on that same button. Both scroll panes report a fling time of 0.7.